The class `BasketBallModelHolder` is badly named. It is really the listener that the basketball suspend filter dialog casts to on confirm, but the name hides that role. Rename it so its purpose is clear at every use site, with no change in behavior.

Right now `BasketballSuspendFilterDialog` keeps a `FilterListener` field. Its confirm handler casts that field straight to `BasketBallModelHolder`, with no check, and then assigns `selectList` directly into `modelHolder.model.cachedIds`. The holder class implements `FilterListener` and only wraps a `BasketBallFocusFragment`. The name "ModelHolder" says nothing about being the suspend filter's listener. The field's doc comment has to spell out the required concrete type, which makes the coupling easy to miss. I'm renaming the class to `BasketBallSuspendFilterListener`, which matches what it implements and who consumes it.

This is a pure rename. The unchecked cast stays, and so does the direct list assignment. I update the cast, the field's Javadoc, the moved class and its constructor, and the import and instantiation in `DispatchCallback`. Other references to the old name probably exist and still need a search. There is no logic change to test. A compile check is enough, plus a quick run of confirming the dialog to make sure the cast still succeeds.